When a transaction callback in the repository base class throws an unchecked exception, the transaction is not rolled back, so partial writes can be left uncommitted on the connection. Any failure inside the callback should roll back the transaction, and the original exception should still reach the caller.

Right now the transaction helper turns off auto-commit, runs `call.call(connection)`, and commits. The inner catch covers only `SQLException` and `PontualDatabaseException`, so those two roll back. A `RuntimeException` from the callback skips both the rollback and the outer `SQLException` handler. The connection is left mid-transaction, and whatever happens to it next (close, or reuse from a pool) decides the outcome. The existing comment even notes that unchecked exceptions skip the rollback.

I'll add `RuntimeException` to the inner multi-catch so it takes the same rollback path. It should then propagate unwrapped, just as `PontualDatabaseException` does now. I'd rather not catch `Exception`, because that would widen the set beyond the checked types the callback can declare. `Error` stays out on purpose.

The rollback-failure caveat still applies: if rollback throws `SQLException`, the outer catch wraps it and the original exception is hidden. I'll update the outer comment to match.

Tests should cover two things. A callback throwing an `IllegalStateException` should cause rollback to be called and the same exception to reach the caller. Commit should not be called in that case.